The tests still cast whatever comes back from the transaction's object lookups and from copy() to the concrete type, as in (Folder) t.getObject(f, true), (Page) page.copy() or (Node) t.getObject(Node.class, id). These lookups now return the type they were asked for, so the casts add noise, hide the real types and trigger redundant-cast warnings. The tests should read the returned objects directly and behave exactly as before: same objects, same assertions, same expected failures. Clean test code matters because these parameterised tests are read often when diagnosing publish-directory and import problems.

In this test class the lookups are wrapped in casts, such as ((Folder) t.getObject(folder2)).getPublishDir(), ((Page) t.getObject(page)).getFilename(), ((File) t.getObject(file)).getFilename(), and ((Folder) t.getObject(folder1, true)).move(...) inside Trx.supply. The same happens in the setup loop that deletes child folders of the shared nodes with the editable flag set. The object passed in already carries its type, so the cast is probably left over from a time when getObject returned a general object type. The code in the other files that changes with this one, which calls t.getObject(Node.class, 13) and assigns the result without a cast, suggests the generic overloads now give back the requested type.

I want to remove the casts and leave the expressions otherwise as they are. I will not add typed local variables or helper methods. Those would change the shape of the tests for no gain, and a plain removal makes it clear that behaviour stays the same. The arguments stay as they are, including the true editable flag that move and delete depend on. The lambdas passed to Trx.operate and Trx.supply also keep their structure.

The edge case I need to check is overload resolution. For the casts to be redundant, getObject(T obj) and getObject(T obj, boolean) have to be declared so that T is inferred from the argument. If either overload still returned a base type, the calls to getPublishDir, getFilename, move and delete would not compile, so the compiler checks this for me. I still have to confirm that copy() on Page, File and Folder returns the covariant type. The sandbox tests in the other files depend on it, and the same cleanup runs through many other test classes.

No new test is needed. The existing assertions keep expressing the expected results: the changed publish directory, the page and file names that do or do not get disambiguated, and the expectFailure combinations of feature, siblings and conflicts for folder moves. The right check is that the whole parameter matrix compiles and passes as before.